On the task hall list, if a load-more request fails, the next load-more skips a page, because the page counter was already advanced and never rolled back. A load-more that hits a reload condition also quietly jumps back to page 1. Paging should stay correct after a failure: a retry should ask for the same page again, and a reload should repeat the kind of request that was made.

Right now getTaskHallMoreList runs page++ and then calls getTaskHallList(false, ...). If that request fails, onError hands the error to the callback and the page counter stays advanced, so the next load-more asks for the page after the one that failed. Also, inside onNext the reLoad branch of checkCode always calls getTaskHallListRefresh. So a load-more that triggers a reload starts over from the first page, while the caller still expects more results to be appended.

I'll decrement page in onError, but only when isRefresh is false, because a refresh presumably resets page on its own and should be left alone. For reLoad, I'll call getTaskHallList(isRefresh, ...) so it repeats whichever kind of request was made. Moving page++ to after a successful response would be the other option, but that means the request has to work out its page some other way. Keeping the increment and undoing it on error is the smaller change. The comments in getTaskHallMoreList need updating to match. I still need to check that a refresh sets page back itself. A test should show that a failed load-more followed by a retry requests the same page number.